The schedule-meeting web view fragment passes `typeName` by name when it builds the time-slot model for an individual video session. That model's parameter is being renamed to `therapyType`, so the fragment would no longer compile. It should build again and keep passing the individual video session type.

In two places the fragment constructs a model from `startDate`, `endDate` and `listOf(it.id)`, plus a session type given as the named argument `typeName = SessionType.INDIVIDUAL_VIDEO.typeName`. It then sets `viewModel.selectedTherapy` to a `TherapyModel` for `SessionType.INDIVIDUAL_VIDEO`. The same kind of object is to be built in `SchedulingViewModel` with `therapyType = slots.first().type`, so the parameter is probably to be called `therapyType`. Named arguments break when a parameter is renamed, and positional ones would not. Renaming the argument at both call sites is the smallest fix, and the value passed stays the same.

I keep the named form rather than switching to positional arguments. It makes clear which field gets the type string, and it is less fragile if parameters are reordered. Other callers of this constructor may still use the old name, so they need a look. A quick check should confirm the built model still carries the individual video type name.